On a user's public profile, the discussions in the list carry no poster identity, so tapping "posted by" cannot lead anywhere useful. Elsewhere that tap opens one fixed profile. Each discussion should remember whose profile it belongs to, so that tap opens the right user's profile.

In PublicProfile, each entry of the discussion array becomes a Discussion. The constructor's last argument, which I take to be the poster, gets an empty string. The adapter's postedBy click currently opens a public profile for a hard-coded "122", and it is moving to read deal.getPostedBy(). So an empty value here would give that tap nothing to open. Every discussion on this screen belongs to the profile being viewed, so I pass the userSlug this activity already holds rather than read a per-item field. MyTag gets the name per item with optString("user_name"), because its items come from different users. I still need to check that userSlug is set before this parse runs. I also need to check that getPostedBy returns this argument and that the identifier openPublicProfile expects matches the slug.

A test should load a public profile with discussions, tap "posted by", and confirm that the profile with that slug opens.